The routine that turns a colon-separated SHA-256 fingerprint into bytes is looser than its own description says. Text that is not a proper fingerprint still gets accepted: a trailing colon, or a two-character part with a sign such as "-1" or "+A", is taken as a real byte. The allowlist should accept only 32 two-digit hex bytes separated by single colons, in either letter case, and return null for anything else. Malformed configuration should be rejected rather than quietly turned into a different fingerprint. The hand-written hashing and hex code is also more than this class should be carrying.

Today parseFingerprint splits the text on ":", requires 32 parts of length 2, and runs each one through Integer.parseInt with radix 16. That has two holes. String.split drops trailing empty strings, so a fingerprint ending in ":" still yields 32 parts and passes. Integer.parseInt also accepts a leading sign, so "-1" becomes 0xFF and "+A" becomes 0x0A, even though neither is a hex byte. Separately, sha256 wraps MessageDigest and turns the checked NoSuchAlgorithmException into an IllegalStateException, which is only boilerplate.

I want a strict decoder instead of more manual checks on each part. Guava's BaseEncoding.base16().ignoreCase().withSeparator(":", 2) handles the hex alphabet in both cases and the colon layout, and it throws IllegalArgumentException on bad characters, which I turn into null. One catch is that a separator-aware decoder skips separator characters wherever they appear. Text with colons in the wrong places, doubled, or left off the end could still decode. So after decoding I require exactly 32 bytes and encode them back, then compare to the input with equalsIgnoreCase. That pins down the exact layout while keeping lowercase input valid. For hashing I use Hashing.sha256().hashBytes(...).asBytes(), which gives the same 32-byte digest without the exception wrapper. The Arrays.equals comparison against each signer stays as it is. I still need to check that Guava is actually a dependency of this module.

Tests should cover a valid uppercase fingerprint and the same one in lowercase, both decoding to the same bytes. They should show that 31 or 33 bytes, a trailing colon, a missing or doubled colon, a signed part like "-1" or "+A", and non-hex characters all return null. A signer whose certificate digest matches the parsed fingerprint should still come back TRUSTED, and one that does not should come back NOT_TRUSTED.